The SDK manager's static accessors and the session helper's capability checks are being renamed project-wide. The cancel-vibrate task still calls the old names, so it no longer builds. It needs to work against the new API and behave as before.

Today CancelVibrateTask.run calls SdkManager.checkLoginStateWithToastOn to check login. It then asks SdkManager.getSessionHelper(mOwner).isVibrateSupported() and, if that is false, logs an error and returns. Otherwise it sends a CancelVibrateCommand through CommandClient, using the package name from SdkManager.getContext. Those SdkManager entry points and the helper check are being renamed across the project, and the sibling tasks (VibrateTask2, CoolLightTask, LoginJumpTask, PayTask, PayJumpTask) move together. So this file must switch to callCheckLoginStateWithToast, sessionHelperOf and contextOf.

I'm not adding a compatibility wrapper, because every caller moves in the same step. For the capability gate I use hasServiceAbility, the same check VibrateTask2 uses; CoolLightTask uses hasClientAbility instead. I should confirm that hasServiceAbility really means what the vibrate check meant, since the name is less specific.

The control flow, the log arguments and the early return stay as they are. A test should pin three cases. When the user is not logged in, nothing is sent. When the helper reports no ability, an error is logged and nothing is sent. Otherwise exactly one CancelVibrateCommand goes out with the context's package name.